Callers across the app (chat screens, contacts, groups, circles, friend requests, notifications) expect the Supabase REST client to offer named operations that it does not have yet. These include paging through a conversation's messages, editing and deleting messages, read, delivered and typing markers, reactions, live location, poll votes, friend request and friendship changes, creating and editing groups and their members, creating circles, and restoring or flagging chats. Until the client offers them, those features cannot reach the backend. The client should expose these operations under the names callers already use, going through the same request setup as its existing calls.

Right now `SupabaseRestApi` handles a fixed set of reads and writes through its private helpers: `select` for filtered GETs, `insert` for POSTs with `Prefer: return=representation`, `rpc` for stored functions, and the public `buildRequest` that adds the apikey and, when signed in, the Bearer token. There are also higher-level calls such as `insertFriendRequest`, `updateConversationFlags` and `updateAccountPrivacy`. Code around the app is written against operation names the class does not define. Many of those features also need row-level PATCH and DELETE with filters, and no reusable helper for that exists.

The fix is to add thin, caller-named wrappers over what is already here instead of opening new request paths. To keep each wrapper to a line or two, I am adding two private helpers, `patchRows` and `deleteRows`. They take a table plus a list of filter pairs and build on `restRequest`, the same way `select` does. Writing a custom `client.patch` or `client.delete` block in every method would repeat the header and URL setup. Where an operation touches more than one row or has server-side rules (mark read or delivered, typing, live location, poll voting, chat restore), I call a stored function through `rpc`. The `gaga_*` function names and their `p_*` argument names still need checking against the database. Friend request creation and chat settings reuse `insertFriendRequest` and `updateConversationFlags` rather than duplicating them.

Some details matter. In `fetchMessages`, results are ordered `created_at.desc`. It sends `limit` only when one is given and `offset` only when it is above zero. `maxId` becomes an `lt` filter on `created_at`. Because `maxId` is a Long and `created_at` is probably a timestamp, I need to confirm the column type before `fetchMessagesBefore` is relied on. The `createGroup` that takes members inserts the group first, then inserts all members as a single array, and skips that second insert when the list is empty. Its description and circle type may be null. `removeFriend` filters on `requester_id` and `receiver_id` in one direction only, so I should confirm how friendship rows are stored. `respondToRequest` wraps `updateAccountPrivacy` in `runCatching` so callers get a `Result`. The generic `request(path, method)` exists for callers that need an arbitrary verb and still goes through `buildRequest`.

`patchRows` and `deleteRows` do not ask for a representation back, so their callers get no rows. That is fine for these methods, since none of them reads the response body. The `createGroup` and `createCircle` overloads that return rows go through `insert`, which does request a representation.

Outside this class, callers are being moved to names such as `getMessages`, `getGroupsForUser`, `getGroupMembers`, `getUsers`, `getNotifications`, `getNotificationsPage`, `getUnreadNotificationCount`, `findDirectConversation`, `insertConversation`, `externalWallets`, `getFavoriteFriendIds` and `getContactRemarks`. Each of these needs to resolve somewhere, so I still need to check them. `SupabaseConfig` gets accessors for callers that read `baseUrl`, `publishableKey` or the URLs as functions. The Java media helper calls `buildRequest` on its api object, so that name has to stay public.

Tests with a mock engine should check the following. `fetchMessages` leaves out `offset` at 0 and `limit` when null, and always sends the `order` parameter. PATCH and DELETE go to the right table with the filters as `eq.` query parameters. RPC bodies carry the expected argument keys. The group-member insert is one JSON array, and it is skipped when there are no members.